The shared helper class that holds our colour constants and alpha utilities is named `ByteArrayWrapper`. That name says nothing true about what it does. The same operation also appears under several names across the UI code (`withAlpha`, `copyAlpha`, `copyWithAlpha`, `create`, `c`), so a reader can't tell they are the same thing. I want the class to carry a name that states its purpose, colours. I want "apply an alpha to a colour" to read the same way at every call site. The aim is that dialogs, popups, dividers and scrollbars are easier to read and review. Rendering must stay exactly as it is.

In this popup file every alpha adjustment goes through `ByteArrayWrapper`. That covers `CONTENT_COLOR` for the message text and the title, `STABLE`, and `withAlpha` for several things: the 0.75 surface background when the popup isn't highlighted, the 0.75 dividers above and below the list, the 0.4 dimming for the name-dependent and modify tints, and the 0.2 scrollbar track. `solid` builds the thumb and track brushes. None of this touches byte arrays. It is plain colour work living in a class whose name points elsewhere.

The cause is naming drift. Other callers reach the same idea through `copyAlpha`, `copyWithAlpha`, `create` and a single-letter `c`. In each case a base colour and a float factor go in and a colour comes back. Because they look like different APIs, every reviewer has to check them separately. My plan is to rename the class to `Colors` and settle on `withAlpha` as the one spelling. I keep the constants `CONTENT_COLOR`, `STABLE`, `white`, `transparent`, `neutral`, `foreground` and `baseColor` under their current names, and `solid` stays as it is.

A renamed class is better than a thin facade next to the old one. A facade would leave two names for one thing, which is the confusion I want gone. Adding a few more aliases would also make things worse. The call sites are mechanical and spread over many files, so a single sweep through every user is manageable, and the compiler will flag anything I miss.

The main risk is whether the aliases really are the same. Before I fold `copyAlpha`, `copyWithAlpha`, `create` and `c` into `withAlpha`, I need to confirm that each one does the same thing as `withAlpha` with its factor. In `SwitchAction` the factor passed to `create` is either 0.100000024f or 1.0f. At 1.0f, `withAlpha` has to return the colour unchanged, which needs checking. The constants need the same care: they must keep their values, and since these are longs and an int, nothing in the rename should change them. Argument order should stay (colour, factor) at every site.

Beyond this popup, other callers have to move too. That includes the remote connection dialogs, the media info panel divider, the selectable item row, the switch action, the scrollbar modifier's default colour, the password dialog background, and probably more. Their imports change from `unnamed.ByteArrayWrapper` to `unnamed.Colors`. In this file the import also needs updating, or the class needs to resolve from the same package. I also need to watch for anything that could clash with a `Colors` name elsewhere, such as Compose or Material types in the same scope. A local variable in the scrollbar modifier still uses the `byteArrayWrapper` name. It is harmless, but I might rename it too.

No behaviour should change. A test should show that `withAlpha` returns the expected packed colour for a few inputs, that a factor of 1.0 gives back the input colour, and that `solid` gives the same brush as before. The constants should hold their previous values. Beyond that, a screenshot or golden comparison of the presets popup and one dialog would show the rename left the rendering untouched.